The live-races coverflow screen breaks in several ways. If the first fetch of today's race list fails, the screen crashes instead of showing nothing. When cards are recycled, a card can show the layout and race of a different position. A race whose arrival flag is neither "oui" nor "non" gets an odds background on a card laid out for an arrival. A race with no arrival order or no colour list crashes while its card is built. The screen should stay up with whatever data it has, and every card should match its own race.

In doInBackground the call to RestAPI.getJSONFromUrl is wrapped in a try that only prints a JSONException and then carries on, so dry_json is still null when dry_json.getJSONArray("listecourses") runs. That is a NullPointerException, not a JSONException, so the catch around it does not help. The comment already says a failure should leave the previous values in place, and the simplest way to honour that is to return right after printing. A failed fetch then leaves d.direct and the other shared fields as they were. On a later refresh the last good list stays on screen. On the very first load d.direct is still null, and onPostExecute calls d.direct.length() when it builds the adapter. I give the adapter a length of 0 when the list is null, so the coverflow is simply empty. I prefer this to skipping setAdapter, because it keeps one code path, and later code that reads the adapter size sees a real empty adapter.

Recycling is the second problem. getCoverFlowItem takes any non-null reuseableView, but CustomViewGroup's constructor receives the position and fixes that card's layout and race id. Only the texts and background are refreshed afterwards. So a view built for position 3 and handed back for position 5 keeps position 3's arrival boxes and race id under position 5's texts. Moving the layout logic out of the constructor would be a much larger rework of a class that builds its whole view tree up front. Instead I tag each new card with its position and reuse a view only when the tag equals i. Any other case builds a fresh card. With only a handful of races a day, the extra allocations do not matter.

The background choice tests arrivee.equals("oui"), but the card's layout appears to treat everything except "non" as an arrival. An empty or unexpected value therefore gets an odds image on top of an arrival layout. I flip the test to !arrivee.equals("non") so the image and the layout agree. I should still check the constructor to confirm it really branches on "non" in the same way.

Inside the card, the arrival loop calls ordreArrivee.length() without a null check. I fold a null test into the loop condition, so a missing array simply draws no boxes. The red-or-black colour choice calls ordreCouleurs.getString(k) with no null check either, and a null there throws a NullPointerException that the surrounding JSONException catch does not handle. With a guard, a missing colour list falls back to black. A colour list that is shorter than ordreArrivee still throws a JSONException, and that is handled as before. The comments around each of these spots need updating to describe the new behaviour.

Edge cases to keep in mind: a failed refresh after a good load should keep the old adapter's data, and d.direct must not be cleared. The tag comparison uses Integer.valueOf(i).equals(tag), so views without a tag are never reused. The initial setSelection is made against whatever adapter is set, and its target position should still be checked against an adapter of length 0.

Tests should pin down each behaviour. When the first fetch throws, the activity opens without crashing and the coverflow has zero items. After a good load followed by a failed one, the previous count is kept. A card asked for position j with a recycled view from another position comes back as a new view tagged j, while a matching tag returns the same instance. An arrivee value other than "non" gets the arrival drawable. A race with no ordreArrivee or no ordreCouleurs builds its card without throwing.